Compiler and lint warnings are cluttering the build. In this dialog class the warnings come from an import that will become unused, a redundant cast on a view lookup, and an unused local that is currently suppressed with an annotation. They should go away, with no change in behaviour.

The dialog casts the result of promptsView.findViewById(R.id.webview) to WebView. With the generic findViewById that the build presumably targets, that cast is redundant and gets flagged. The helper that checks whether an app package is installed stores the result of pm.getPackageInfo(appPackage, PackageManager.GET_ACTIVITIES) in a PackageInfo local that is never read. Only the exception matters: it returns true when the call succeeds and false on NameNotFoundException. Keeping the @SuppressWarnings("unused") annotation would hide the symptom without removing the dead variable.

I'll call getPackageInfo as a bare statement and delete the local and its annotation. After that PackageInfo is no longer referenced here, so its import goes too. I'll keep the PackageManager import because the code still uses it. The try/catch flow and both return values stay as they are. The same cleanup is happening in the widget provider and the event provider. A test should confirm that the installed-app check still returns true for a package that is present and false for one that is missing, and that the WebView still loads.